Several method and class names in the game canvas are misleading or misspelled, which makes the code hard to follow. The timer task that drives animation is called a "test" task. The level-selection setup and drawing methods have vague names like init1 and loadlevels. The sound-stop methods have stray capitals (menuSOundOff, bgSOundOff). The exit handler is named as if it draws something, though it shuts the game down. The tile animation method is misspelled. Rename these so each name says what the code does, with no change in behaviour, and keep comments that mention them consistent.

The canvas class holds the whole game loop, menu handling and level selection, so its names are the main guide to what happens where. Right now several of them are wrong. TestTimerTask is a static nested TimerTask that the comments describe as adding 1 to aniTime every 500 ms. It is the animation clock, not a test fixture. init1 resets bsuspend, pause_bool and levelcount and sets up the level-select sprites, including levelselgap. loadlevels paints the level-select screen, starting with the help screen image. drawExit clears mainThread to stop the run loop and then tears down the MIDlet, so it draws nothing. menuSOundOff and bgSOundOff have odd capitalisation, and animatintiles is a misspelling.

I plan to rename these to AnimationTimerTask, initLevelSelect, drawLevelSelect, exitGame, menuSoundOff, bgSoundOff and animateTiles. An alternative would be to leave the names and add doc comments. That doesn't help, because every call site in paint, keyPressed and run would still read wrongly. Splitting exitGame so that the teardown lives outside a Graphics-taking method would also be tempting, but that changes structure. This should stay a pure rename, so the Graphics parameters stay even though exitGame and initLevelSelect probably don't need them.

Every reference has to move with its method. The timer task is built in five places: resume in the continue path, the new-game path, the star-key unpause while suspended, the unpause after pause_bool, and starting a level on FIRE or KEY_NUM5. Each call must become new AnimationTimerTask(this). The constructor inside the nested class gets renamed too. bgSoundOff is called from the menu state in paint, on pause, and when returning to the menu. menuSoundOff is called when a level starts. exitGame is called from the STATE_EXIT case and from the KEY_POUND branch. initLevelSelect is called when the menu selection lands on STATE_LEVEL. drawLevelSelect is called from the STATE_LEVEL paint case.

Two comments need updating as well. One explains that aniplayer must run before the tile animation method because that method clears aniTime. The other, in the RIGHT-key handler, says the row spacing of getHeight()/6 matches the level drawing method. Both mention the old names by text and would go stale otherwise. I won't touch the ordering rule itself: aniplayer still comes before animateTiles in run.

For edge cases, all of these members are public, private or package-level inside this one class, and no other code file changes. Still, public methods like initLevelSelect, drawLevelSelect, menuSoundOff and bgSoundOff could be called from the MIDlet class or elsewhere. I need to search the project for the old names before finishing, because any external caller would stop compiling. A compile is the main check. The same goes for reflection or string references, which are unlikely in a MIDP project but worth a grep.

A test should pin down that behaviour is unchanged. After pausing and resuming with the star key, a fresh AnimationTimerTask is scheduled at timeTaken with a 500 ms period and keeps advancing aniTime. Choosing the level entry from the menu resets levelcount to 1 and draws the select screen. The pound key while suspended still stops the loop and exits. Tiles still alternate once per tick.